The wallet tests stop short of two things people use. They do not follow the withdraw screen's title-bar button to the list of past withdrawals. They also do not check the card management actions in the card list, where you can make a card the default or delete it. Because of that, a store keeper or supplier could lose their withdrawal history, or hit the wrong card, and no test would catch it. The coverage should show that both kinds of user see their own records, requested from the first page. It should also show that default and delete act on the card tapped, and that the card list comes back after a delete.

Right now the wallet test class covers star coins, the balance and its bill records, withdrawal to a bank card, and picking another card from the card list. The fake backend answers the lowest withdrawal value, the card list and the cash request. Nothing answers a withdrawal-record route, or the calls to set a default card or delete one. The card fixtures only carry bank name, logo, number and holder name, with no id. So a test could not even check which card a default or delete call targets.

The first gap is the withdrawal records. WithdrawActivity takes a ShopOrSupplier extra, 1 for a store keeper and 2 for a supplier. Its title-bar right text should open WithdrawRecordActivity. I expect the two roles to load from different services. The store keeper's records come from user/getCash with the get_cash_list action, which answers in the old status/succeed shape. The supplier's come from sup/index/supplie-get-cash-list with the code 1001 shape. I'll give each route distinct amounts and dates, so the rows on screen show which one was used. One test loops over both roles. For each, it taps titleBar_rightTvId and checks that the started intent names WithdrawRecordActivity. It then builds that activity from the same intent, so the extra carries through, and waits until the recycler holds the expected texts. It also asserts that exactly one request hit the role's route, with page "1" and limit "10". That pins both the route and the paging so a later refactor can't drift. A single test with a list of triples stays smaller than two near-copies. The backend counts requests by route, so the two rounds do not collide.

The second gap is card management. The existing test of the card list, the one that switches userType and restores TYPE_VIP, already waits for both cards to show. I'll extend it instead of building the screen a second time. Each fixture card gets an id, "11" and "12". The extended test taps tv_set_default on the second row's view holder and waits for a set-default-card request, which must carry id "12". Then it taps tv_del_card on the first row. After a delete the screen should fetch the card list again. I'll wait until the bank-card list route has been hit at least five times, then check that the single delete request carried id "11". The count of five depends on how many list loads the earlier steps of the test cause. That is fragile, so I need to confirm the exact number of calls before the delete. An equality on the count would break whenever another screen loads once more, so I use "at least".

A few edge cases matter. A row's view holder can be null if the recycler hasn't laid out. The earlier idleUntil on both bank names should make positions 0 and 1 bound, so the non-null assertion is fair. Setting the default first and deleting second keeps the indexes stable, because the delete is the step that reloads the list. The restore of userType sits before the new steps. That is probably fine because the tap handlers shouldn't depend on it, but I'll check that the delete and default calls don't branch on user type.

Beyond this class, the app code has to wire up what these tests expect. WithdrawActivity's title button, WithdrawRecordActivity choosing a route by ShopOrSupplier, and the card adapter's default and delete buttons sending the card id all need a look. The card list must also reload after a delete. The model for a bank card needs an id field parsed from the response. The header comment of the class should also name the new jobs: the withdrawal records and the card management.